Toast calls across the app pass a bare `1` as the duration argument to `AppUtils.showToast`. A reader can't tell what that number means without looking it up. The calls should state their intended duration, a long toast, in a way that reads clearly and matches Android's own constants.

In `EmployeeDetailsCallback`, when the reply isn't a success and `jSONObject` is non-null, the code shows `sys_message` via `AppUtils.showToast(..., this.frame, 1)`. That `1` is a magic number that happens to equal Android's long toast duration. The same pattern repeats in many callbacks and activities: offline checks, error replies and `sys_message` handling, in both Java and Kotlin. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file. I won't define a local constant or add a wrapper helper, because the platform constant already names the intent and needs nothing new.

Because the constant's value is the same, behaviour shouldn't change. I should still check that `showToast` forwards its int straight to `Toast.makeText` and doesn't treat `1` specially. I'll also sweep the remaining callers so no bare `1` is left behind. A quick test could confirm that the duration reaching `showToast` equals `Toast.LENGTH_LONG`.